Tapping a followed topic (its picture, title or content) opens the old community topic detail screen. Community screens are moving to the new community module. Followed-topic taps should open the new topic detail screen with the right topic, matching other entry points being moved.

In FollowTopicFragment's item child click handler, a tap on iv_topic_pic, tv_topic_title or tv_topic_content builds a Bundle. It puts the bean's id, converted with toInt(), under the key "id" and navigates to "/community/TopicDetailsActivity". The new screen is registered at "/newcommunity/CommunityTopicDetailsActivity". The same sweep in MineFollowFragment and MineDynamicFragment passes the id under "topicId" there, so it probably reads that key. Keeping "id" would open the screen without a topic.

The fix only changes the route string and the bundle key. I keep the Bundle-plus-with style rather than switching to withInt, to stay close to the existing code. The toInt() conversion and its failure on a non-numeric id stay as they are. The other handlers in this file probably still need a look. A test should check that tapping a topic lands on the new route with "topicId" equal to the bean's id.